The address book test keeps its own private helper for tapping a row in a country, state, area or block list screen and reading back the result it finishes with. Other shop-flow tests, checkout among them, now need that same step. The helper should be usable by every shop-flow test rather than sitting duplicated or locked inside one class.

Right now AddressBookTest has a private pickFromList. It finds the RecyclerView, measures and lays it out until it has children, and clicks the relMainHolder of the row whose txtTitle matches the name. It then asserts that the activity is finishing and returns the result Intent from shadowOf. Checkout tests, and probably others, walk the same list screens. Copying the helper into each of them would let the copies drift apart. So I'm putting one copy on the ShopFlowTest base class, which AddressBookTest already extends. The private one in AddressBookTest goes. Its Activity and TextView imports then have no users left, so they go too, while RecyclerView and View stay for the remaining tests.

In the base class I'll write check(a.isFinishing) in place of assertTrue, so the helper doesn't need JUnit assertions imported there. I'll also fully qualify shadowOf and Intent to keep that file's imports small. The behaviour stays the same: a missing row still fails through first(). The existing add-address test already runs through these screens and ought to keep passing without any edits.